The shared `tap` helper in the account job tests calls `performClick` on a view right away. That click can succeed on a view that isn't laid out or attached, so a test can "tap" something a user could never reach. Since other test classes reuse this helper, taps should only count when the view is actually on screen. The file also carries unused imports and a fully qualified call to tidy up.

Today `tap` asserts that `performClick` returns true and then idles for 100 ms. `performClick` doesn't care whether the view is in a window. It only needs a listener. A test could pass by clicking a button in a dialog or screen that never appeared, or one that was already torn down. A new rules test imports `tap` from `AccountJobsTest`, so this helper is becoming shared, and its meaning should be "a user could tap this."

Before clicking, I'll idle briefly, also 100 ms, so pending layout and attach work on the main looper can run. Then I'll assert `view.isAttachedToWindow()`. I prefer this over `isShown()`. Some views we tap may sit in containers whose visibility flickers during animations, and attachment is the firmer guarantee that the view is part of a live window. `isShown()` would probably be stricter than needed and could cause flaky failures. A short Javadoc will state the rule.

A caller that taps a view of a dialog that isn't showing will now fail. That is intended, but existing call sites still need a look to confirm none rely on the old behaviour. I'll also import `StartApp.find` statically and use it in `isShowingText`, and drop the now-unused `assertFalse`, `BillItemModel` and `List` imports.